Encrypting with DES/CBC/PKCS5Padding through the Lordara provider across several update calls seems to give wrong ciphertext when a later update runs past a partially buffered block. The output should be byte-for-byte the same as SunJCE's, so split-stream encryption stays interoperable.

Only a test file changes, so I am adding a regression check and leaving the cipher code alone. The case I want covered is streaming CBC input in uneven pieces. A first update of 12 bytes leaves a 4-byte tail buffered after one full 8-byte block. A second update of 254 bytes then has to prepend that tail and chain through many blocks, leaving another partial tail before doFinal pads it. That is the path where buffering and IV chaining are most likely to go wrong, and the existing test nearby only compares our native SEED CBC against the Java SEED implementation.

I am using SunJCE as the reference, giving both ciphers the same DES key and a zero IV, and filling a 266-byte input with a counting pattern. I concatenate ours.update(0,12), ours.update(12,254) and ours.doFinal(), then compare that against sun.doFinal over the whole input. The test should pin down exact equality, including the final padded block.